Config update listeners are never unregistered when whoever collects `observeUpdates()` stops collecting, so Firebase keeps a live listener for every past collection. Cancelling collection should fully detach from Remote Config, so that callbacks do not pile up and no stale producers linger.

Right now `observeUpdates()` builds a `callbackFlow`, registers an anonymous `ConfigUpdateListener` through `Firebase.remoteConfig.addOnConfigUpdateListener`, and then calls `awaitClose()` with no cleanup block. When the collector cancels, the flow closes, but the listener stays registered with Firebase. Every new collection adds another one. The comment in `onUpdate` says the work ends when the collector stops. That holds only for the producer scope, not for the Firebase-side registration.

The fix is to keep the handle that `addOnConfigUpdateListener` returns (a `ConfigUpdateListenerRegistration`) and call `remove()` on it inside `awaitClose`. That is the standard callbackFlow teardown point, and it runs on both cancellation and normal close. Doing it in `onError` or elsewhere would miss plain cancellation. A test should collect, cancel, and check that `remove()` was called exactly once, probably using a mocked remote config.